The interstitial ad queue tracks its retry cycles in two static counters named `co` and `co1`. The names say nothing about what they count, and the other ad formats are starting to use different names for the same idea. I want clear names that are the same across every ad class, so the shared test reset code and future maintenance read consistently.

The interstitial class keeps two static ints, `co` and `co1`. The first gates the same-list retry: when `ads_count_Inter` equals `inter_count + 1`, a value of 1 makes it change activity, clear `is_from_fun` and reset. Otherwise it increments and calls `load_next_data`. The second counts passes over the whole list in the fallback branch. At 1 it sets `is_from_fun` to true and resets, then it increments and calls `load_next_intertial`. MediumRectangle_12 already uses descriptive names for the same pair. Banner_11 uses its own pair. Banner_12, Native_11, Native_banner_1 and RewardVideo_1 still use `co` and `co1`. I'll use one scheme everywhere: `cycleCount` for the per-list retry and `listCycleCount` for the whole-list pass, and that means renaming MediumRectangle_12 and Banner_11 as well.

This is a pure rename, so behavior must not change. The counters are package-visible statics that tests reset directly. The AdCase setup and the AdQueuesTest medium-rectangle test therefore need the new names, or they won't compile. The existing queue tests should keep passing unchanged, which confirms that the cycle logic is intact.